Two branches of the dispatching function return the wrong value. The text-field magnifier branch (kind 6) runs its position calculation but then returns Offset.Unspecified, so the magnifier never gets a real position. The version-packing branch (kind 17) always leaves the lowest 32 bits zero and ignores the third component, so versions that differ only there compare equal. Both should return the value they compute.

In kind 6 the node is cast to TextFieldMagnifierNodeImpl28. If D is false the branch throws NullPointerException, and I keep that. If D is true it calls selection.a with A, B, C and the packed value of the IntSize held in E, then drops that result and returns Offset.Unspecified. The fix is to make that call the last expression of the branch so its result is what gets returned. I am not adding a new fallback such as Unspecified for the D-false case, because changing how that case behaves is a separate question. In kind 17 the value is built as ((a shl 32) or b) shl 32, then or-ed with zero. Or-ing in version.c instead fills the low 32 bits and matches the intended (a shl 64) or (b shl 32) or c layout. I update both comments to describe the new behaviour and keep the worked example with c = 0, which still gives 18446744082299486208.

One edge case: c is widened with toLong, so a negative c would sign-extend and set high bits. That is probably fine only if c is never negative, and I should check where Version is created. Tests should cover two things. For kind 17, a version of 1.2.3 should pack to 18446744082299486211, and versions differing only in c should pack to different values. For kind 6 with D true, the returned value should equal what selection.a returns.